Query parameters read through Navigator.getQueryByName come back corrupted when their values contain a literal "+" or a percent-encoded "%". For example, "a+b" becomes "a b". Deep links and web URLs need to receive their parameters exactly as the sender encoded them. Values should be decoded once, not twice.

Right now getQueryByName takes the value from Uri.getQueryParameter and passes it through URLDecoder.decode with UTF-8. getQueryParameter already percent-decodes the value, so the second pass decodes it again. If the original value contained "%2B", the first decode gives "+" and URLDecoder then turns that into a space. If it contained "%25" followed by hex digits, the second pass produces the wrong character. A stray "%" left after the first decode can also make URLDecoder throw IllegalArgumentException, which the catch does not handle, because it only catches UnsupportedEncodingException.

I could try to guard or tune the second decode, but the clean fix is to drop it and return getQueryParameter's result as is. With that gone, the UnsupportedEncodingException and URLDecoder imports are no longer used. Absent parameters still return null. Callers that relied on "+" becoming a space should probably be checked. A test should pin that "a%2Bb" comes back as "a+b", that "%2525" comes back as "%25", and that a missing name returns null.